The old profile home screen's router still has a way to open the login screen, and the profile's help still has a support-letter path. Neither is used anymore. I want both removed, so the navigation and help code only describe what these screens actually offer.

In ProfileHomeScreenRouter, openLogin calls authRouter.openAuthScreen with a LOGIN_SOURCE of "profile_home". The home screen probably no longer offers login, so this is dead navigation. I'll confirm with a project-wide search that nothing calls openLogin. I'll delete the method and its constant, and reword the class doc so it only mentions the document form. openDocument, the new-document path and NEW_DOCUMENT stay as they are.

The authRouter constructor parameter is now probably unused. Removing it would also mean changing whoever builds the router, likely the DI setup, so I'm leaving it for this change and noting it for a follow-up.

The same cleanup covers the help. FaqRouter.openFeedbackEmail and FaqInteractor.getFeedbackInfo go, and their doc comments are updated. The fields those methods used may now be unused too, which still needs a look.

No behaviour that is still reachable changes. Tests only need to keep compiling and keep covering document opening. Any test or mock that referenced the removed methods has to be dropped.